The employee list item binding, and several sibling binding classes, still depend on a set of project-local helper classes: a custom DataBindingComponent, a drawable resolver, an app string helper, and separate image and text binding adapters. These duplicate what the AndroidX data binding and AppCompat libraries already provide, or what the project's consolidated utility and adapter classes already offer. We want these bindings to use the standard AndroidX types and the shared project utilities. That gives one place for each behaviour, and the redundant wrappers can go. Rendering must stay exactly the same: the selection mark, the profile image, the initials, and the name and designation fallbacks.

Right now MsfItemEmployeeViewBindingImpl imports com.fenvora.DataBindingComponent. In executeBindings it resolves the selection icon through DrawableResolver.getDrawable with the view's context and either ic_circle_mark or the selected variant. It checks the picture URL with AppStringHelper.isNullOrEmptyString to choose visibility for the circle image and the initials text. It pushes the drawable through ImageBindingAdapter3.setImageDrawable, and it fills name and designation through TextBindingAdapter.setTextOrNA. Profile image loading and initials already go through ViewBindingAdapters. So this one class pulls behaviour from five different helper homes.

The need is consolidation. Each of these helpers probably wraps something standard. Drawable lookup maps onto AppCompatResources.getDrawable, and image drawable setting maps onto androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. The component type should be androidx.databinding.DataBindingComponent, so the constructors line up with what ViewDataBinding expects. The string check moves to StringUtils.isNullOrEmptyString, which the pulse tab bindings already import. setTextOrNA moves onto com.fenvora.ViewBindingAdapters. I could keep thin local wrappers that delegate to AndroidX. That would keep the duplicated types alive, though, and the goal is to remove them. So I call the library and shared classes directly, and I use fully qualified names in the few places where that avoids import churn.

The edge cases are about behaviour parity. A null or empty pic320 must still make the circle image INVISIBLE and show the initials. A null item still passes null values into the adapters, so ViewBindingAdapters.setTextOrNA has to handle null the same way TextBindingAdapter did, presumably by showing an N/A placeholder. That needs a look before I switch. Likewise, StringUtils.isNullOrEmptyString must match AppStringHelper on null and empty input. The drawable update stays under the 0x7 dirty mask and the rest stays under 0x5. I'm not touching the flag logic.

The same migration has to land in the sibling bindings. ItemEmployeeViewBindingImpl moves its drawable, image and text calls the same way, and its profile image loading moves from ImageBindings to ViewBindingAdapters. The pulse tab bindings also swap their DrawableResolver calls, and the ObservableValue casts become MutableLiveData. Once no caller remains, the old helper classes can be deleted, so the remaining files need checking for leftover references. For tests, I'd pin down four cases with a bound item: the selected and unselected icon, an empty versus present picture URL and the resulting visibility, initials from the first name, and the N/A fallback for null name and designation.